The Javadoc in ServerManagementConsole is out of order. The comment that says "Starts the application" and documents `args` sits orphaned above another helper's comment, so `main` lacks the proper description and `@param`. The comments should each document the right member so the generated docs are correct.

Right now there are two Javadoc blocks stacked back to back. The first says "Starts the application" and documents the `args` parameter. The second describes the server manager URL, taken from the first argument, else the system property anl.dias.server_manager_url, else a manager on this machine. Javadoc attaches only the comment nearest a declaration, so the first block belongs to nothing and is silently dropped. Meanwhile `main` has its own comment about starting the simulation server manager with an RMI registry, but it has no `@param args`.

I'll delete the orphaned block and fold its summary and `@param args` into the comment on `main`. The RMI registry and console sentence stays as further description. I won't move the "Starts the application" text onto the URL helper, because that helper doesn't start anything. This is a comment-only change, so behaviour is unchanged. The only check worth doing is a javadoc or doclint build, to confirm no dangling comment remains and `main` documents its parameter.